HomePresenter's parameter names for the OSS-token and banner requests do not match the meaning of the values callers pass. getALiYunOSSToken takes loginType and mobileNo, and getAppBannerInfo takes appCode and type. Because the arguments are same-typed and easy to swap, the names should say what each argument really is. They should also agree with the HomeContract declaration and the other presenters.

Today HomePresenter.getALiYunOSSToken(loginType, mobileNo) forwards both Strings in order to caseCenterBuild.getALiYunOSSToken. getAppBannerInfo(appCode, type) forwards an int and an Integer the same way. Both pass their arguments straight through, so the problem is the labels, not the behaviour. The HomeContract interface is being changed to (userId, device) and (category, identity). The token call is changed the same way in AuthContract and LoginContract. With two adjacent Strings, a misleading name is exactly how a caller ends up swapping them without any compiler complaint.

I will rename the parameters in place to match the interface. I will keep the order and forwarding unchanged, because reordering would break every existing call site. A wrapper type would be heavier than the contract changes call for. The boxed identity may still be null and is passed on unchanged. The CaseCenterBuild declarations and the callers in the views probably need a look so their names agree. A test could check that the first and second arguments reach the build method in the same order.